Apps built on the base library each re-implement the same settings-screen actions: opening the privacy policy and user agreement pages, showing an about screen and the feedback form in the app's own colours, signing the user out, and writing a feedback email. These live scattered or are missing, so every app repeats them and they drift apart. The shared utility object should offer all of these as one-line calls, with the status-bar and page colours passed in. The feedback address should be settable per app, and a device without a mail app should show a message, not crash.

BasicUtil today is a small helper object. It already owns one outward intent, opening the store, which catches ActivityNotFoundException, logs it with KLog and returns false. It reads and writes a preference flag and touches CommonUserVM. It is the natural hub for the rest of the settings actions, and the new login helper in the login module already hangs off it as an extension, so callers expect to reach everything through BasicUtil.

For the web pages, I use a small startWebAct helper that takes a URL and an optional title. I feed it AppConfig.PRIVACY_URL and PROTOCOL_URL with fixed Chinese titles. AboutAct lives in this module, so I start it through startAct and use its EXTRA_ constants. FeedAct is different. It pulls in the data-binding class and FeedVM, and I don't want this file to need it. So I start it by class name with setClassName and the literal extra keys "statusBarColor" and "bgColor". That means those strings must stay equal to FeedAct's constants, and a test should check that, since nothing at compile time will. Because the start comes from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I still need to check that startAct adds the flag as well.

For sign-out, I delegate to CommonUserVM.clearUser(). Whether that exists and also drops the VIP state still needs a look. The point is that after logout nobody is signed in and a paid VIP badge no longer shows. For email, I build an ACTION_SENDTO mailto intent to feedbackEmail with a subject line. It is a var so each app can set its own address. I mirror the store helper's handling: catch ActivityNotFoundException, log it, and toast a short message instead of crashing.

On edge cases, both screens skip blank colour strings. A malformed colour would still throw in Color.parseColor, so callers must pass "#rrggbb". Tests should pin down several things. The feedback intent must target FeedAct by name and carry both extras. The about intent must carry AboutAct's keys. sendEmail must use the current feedbackEmail and toast when no mail app resolves. logout must leave CommonUserVM with no user.